Paying an unpaid order from the older order list does not complete properly: the backend does not record the order as paid. After a successful payment the order should show as paid and the success screen should open. A failed payment should show the failure message and leave the order unpaid.

In OrderActivity the pay call hands the shared payment helper an anonymous result listener (its onResultFail only logs) plus weChatResultLisetener. The helper probably now needs to be told which screen it serves, so it can notify the backend the right way once payment succeeds. The older order list does not say which it is, so the paid state never reaches the server. I am passing NotifyServiceMode.OTHER as the extra argument. That keeps the notification logic in one shared place, so I don't need a separate server call in paySuccess. I still need to check how the helper treats OTHER. Alongside this, IOrderBiz, OrderImpl and OrderPresenter gain a getPay that queries pay_get.json by order number, which is probably what that mode leads to.

The test should open OrderActivity from a plain Intent, as its old caller did, and pay an unpaid order twice. The first payment fails: the pay_for_fail toast appears and paystate_N stays "0". The second succeeds with status "9000": PaySuccessActivity opens and paystate_N becomes "1". The same test also covers cancelling an unpaid order, which sets state_N to "-1", and the per-state lists.